The home feed tests leave parts of the featured page unchecked. They never confirm that the top 10 section's "More" link shows its label. They never confirm that the thematic map list row (item type 4166) actually draws its content, such as "Taipei noodle map". The category page test also depends on the default screen size. Cover these parts so regressions in the home feed's talents and map rows get caught.

Right now the featured page test checks "Top 10 stores" and the banner. It reads the item types, then scrolls straight to the last item to find "Lin's Beef Noodles". The middle rows are never laid out and checked, so a row that binds to nothing passes unnoticed. The map list row is one of them. The talents row is probably another: the home feed's talents come without their articles' views populated, and ItemTalentBinding now calls populateViews on the first article for that reason. The thematic map bindings also move their item fields to private with getters, so anything that read the field directly needs a look.

In the test I check that the top10_more TextView reads "More". Then I scroll to the index of type 4166 in the recorded types, relayout, and assert "Taipei noodle map" is found, before the existing scroll to the end. For the category page test I pin the qualifiers to w360dp-h3000dp with Robolectric's Config annotation. A tall screen lays out enough rows that the loading and paging assertions don't hinge on the default height. That needs the Config import. Along the same lines, StoreAndWebJobTest takes the item count once before scrolling, because the load-more progress row at the end can come and go while scrolling.